The data-layer HTTP test class mixes a plain request/response check with a heavy end-to-end check of the error path. The error-code test builds a view model, subscribes through the full Rx and observer chain, and polls the main looper with sleeps until something arrives. That makes it slow, timing-dependent and more of a UI test than a repository test. I want this class to cover only what the repository sends and parses, with no leftover imports. Nearby suites should get the same cleanup: drop overlapping cases and remove date races.

The class currently has two kinds of test. One group points the repository at a local `HttpServer`, serves a canned answer and checks the parsed `LoginResponseEntity`: token id, `res` id and name. The other is `errorCodeReachesObserverAsResponseThrowable`. It posts a `{"code":500,"desc":"用户不存在"}` answer to `logOut` and wires a `BaseViewModel` plus an `ApiDisposableObserver` through `RxUtils.schedulersTransformer` and `exceptionTransformer`. It then loops up to 500 times, idling the main looper and sleeping 10 ms each pass. Finally it checks the request path, that a `ResponseThrowable` with the desc message arrives, and that the same text is the latest toast.

That second test exercises mvvmhabit's observer and toast behaviour, not the repository. Its sleep-and-idle polling makes the run length depend on thread scheduling. I could try to rewrite it with trampoline schedulers or a blocking subscribe so it runs deterministically. But that would mean replacing the very scheduler transformer the test exists to check, and what is left would mostly restate library behaviour. I'd rather remove it and keep this class focused on requests and parsing. The error-to-toast path is probably better exercised from a screen-level test, so I should check whether one already covers an error desc showing as a toast. I won't assume it does.

Once the test is gone, a lot of imports become unused: `shadowOf`, `Looper`, `RuntimeEnvironment`, `ShadowToast`, `AtomicReference`, `VoidEntity`, `LoginIdImageRequestEntity`, `BaseViewModel`, `ApiDisposableObserver`, `ResponseThrowable` and `RxUtils`. They should all go. `BaseRequest`, `BaseResponse`, `LoginRequestEntity`, the Gson parsers and the `HttpServer` imports stay, because the remaining tests still use them.

The same trimming applies to the sibling suites. In `LocalDataSourceImplTest`, the fresh-install check overlaps with the persistence test, so I remove it along with its `assertNotNull`/`assertNull` imports. In `WalletTest`, the standalone red-packet display test repeats setup that the withdrawal flow already does, so its `isShown` assertion moves into that flow after it waits for "1.88". `VisitorListTest` calls `LocalDate.now()` several times. A run that crosses midnight would then compare against two different days, so I capture `today` once and reuse it. In the visit-record test, the `00:00-23:59` entry becomes a tomorrow all-day visitor, which makes its expected bucket independent of the current time of day.

For the remaining HTTP test, the points to keep are the parsed token id and the nested `res` fields, including the non-ASCII name. Nothing new is needed. The class should compile cleanly, with no unused imports, and finish without any polling loop.